Several Robolectric test classes each carry a private copy of the same recursive helper that walks a view tree to find the first view of a type. Examples are the pair-account test, which has a ListView-only version, and the chat, notice approval, comment bank and diary tests. The copies differ slightly and drift apart. A screen-text helper that tests already share lives under the vod package, even though tests from many areas use it. I want one shared way to find the first view of a type that every test uses. It should sit in a neutral package.

In this test, `row` locates the screen's ListView through a private `find(View)`. That helper returns the view itself if it is a ListView and otherwise recurses depth-first through a ViewGroup's children, returning null if nothing matches. The `waitUntil` condition in the student test uses the same helper to wait for the list's adapter. The other test classes have generic versions that take a `Class<T>` and cast. They behave the same way: first match in pre-order, null when absent. The need is to stop duplicating this, not to fix a behaviour.

The neatest home is the existing `ScreenText` class, which already walks view trees to find text. I'll move it from `com.calberio.ai.vod` to `com.calberio.ai` and add a generic `find(View, Class<T>)` overload beside `find(View, String)`. The overloads don't clash because the second parameter types differ, so tests can static-import `find`. ImChatTest keeps its Activity convenience wrapper but delegates to the shared version. Here I'll call `ScreenText.find(decorView, ListView.class)` directly and drop the ListView-only copy. The result is still a ListView, so `getAdapter()` needs no cast. The null-on-miss behaviour stays. The `waitUntil` lambda still dereferences the result, so it depends on the ListView being present once the activity is set up, just as it does today.

Moving the package means every importer of `com.calberio.ai.vod.ScreenText` needs its import updated. Tests that used ScreenText unqualified inside the vod package now need an explicit import, and unused `ViewGroup` imports can go. The existing tests themselves are the check: they should compile and pass unchanged in behaviour, which pins the first-match-or-null semantics.